Opening a local text file that has already been opened once changes its bytes: the second open probably leaves extra content at the end. Opening a text file any number of times should leave it byte-for-byte as it was after the first open.

In DeviceJS's full-read path, the text comes from getStr and then goes through properStr, which is given nReadByteCount. The read buffer can be larger than what remains in the file, and the unread tail of the buffer decodes as NUL characters. So the returned string probably ends with a run of \u0000. getLen then measures that padded string, and I still need to check how the recorded file pointer uses that length. If openLocalFile goes through this read and writes the content back, each repeat open would probably add NULs after the BOM and "hello".

I could slice the buffer to the bytes actually read. But that logic depends on the charset and is spread across getStr and properStr. The smaller fix is to strip trailing NULs from strRet before getLen runs, so the length and anything built from it no longer count the padding. The catch is that a file which really ends in NUL characters would lose them. For text content I accept that. The test should open the same file a second time, take the next activity, and check that the bytes are still exactly EF BB BF followed by "hello".